Converting dp to pixels is currently spread across several same-named helpers. Callers import `dimensions.Dimensions`, `units.Dimensions` or `dimens.Dimensions`, and it is easy to pick the wrong one. Every caller, including the Glide logo sizing in this file, should use the single `dimens.Dimens` helper so that dp-to-pixel conversion has one consistent home.

In this file the bank header logo is loaded with Glide. The `RequestOptions` override uses `dimensions.Dimensions.dpToPx(220.0f, context.resources)` for both width and height. Across the project the same conversion is reached through `dimensions.Dimensions`, `units.Dimensions` and `dimens.Dimensions`. The helper is being consolidated into `dimens.Dimens`, so here I only need to switch the import and the two call sites. The 220 dp value and the resources-based argument form stay as they are.

Callers pass differing argument shapes, such as (float, Resources), (float, Context), (Resources, int) and (View, float). I'm assuming `Dimens` provides matching overloads, but that still needs a check. I shouldn't change the argument shapes here. All the other callers have to move in the same sweep, or the old classes can't be removed. A test should confirm that the logo is still overridden to the same square pixel size as before, for example 440 px at density 2.0.